When two threads call reportData on the shared DataReporter at the same time, they both use one static result slot. One caller can clear the other's result, or return a result that belongs to the other report. Concurrent reports should each get their own outcome, or wait their turn, so that callers never see another call's result.

Today reportData sets the static lastResult to null and starts a ReportTask on a new thread. The task writes the outcome into lastResult. The calling thread polls every 50 ms until lastResult is non-null or the counter, which starts at 300000 and drops by 50 each pass, falls below zero. lastResult is a plain static field, so the polling thread may not reliably see the other thread's write. Nothing stops a second caller from resetting lastResult while the first is waiting. That caller can also pick up the first caller's result. The whole clear, start and poll sequence is one unit, and it is not atomic.

The simplest fix that keeps the ReportTask contract is to make lastResult volatile and to run the whole sequence, including the final read, under a private static lock. The lock has to be static because lastResult is static. Locking on the instance would not cover another DataReporter. Moving to per-call futures would be cleaner, but ReportTask writes to the static field, and that code probably needs a look before anything larger. Reading the field inside the lock keeps a later caller from clearing it before the return. One edge case stays: when dataReportService is null, the call returns whatever lastResult already holds. A late-finishing task from a timed-out call could also still write into the next call's slot.

A test should start two reports at the same time with distinguishable results and check that each caller gets its own.